The presenter behind the Skootar main screen is hard to read because several locals carry meaningless names: `z` for the checked flag in `onCheckedChanged`, `str`/`str2` for the map-centre coordinates, `str` for the job type in `requestFeeDetail`, `z` for the fee panel's new expanded state, and `intent2` for the service-chooser intent. Reviewers have to trace each one back to see what it holds. I want these renamed to descriptive names, or removed where they only copy a field, so the code reads plainly. Behaviour must stay exactly the same: the same request parameters, the same intent extras and the same panel toggling.

Right now the presenter works, but the locals say nothing about what they hold. In the click handler, the branch that sends the nearby-request copies `this.centerLat` and `this.centerLng` into `str` and `str2` just before putting them into the parameter map. The service-choice branch builds `intent2`, even though no other intent seems to exist in that case. `requestFeeDetail` reads `this.jobType` into `str`, uses it for the empty check and again for the "jobType" entry. The fee-panel toggle stores `!this.feeExpanded` into `z`, writes it back to the field and branches on it. The parameter of `onCheckedChanged` is `z`, although the listener contract means "is checked".

None of this is a defect. It is a readability need: anyone changing the fee or location logic should see intent at a glance. The comments already there explain behaviour, and the names should agree with them.

For each local I decide whether to rename it or drop it. The coordinate copies add nothing. They are read straight from the fields, used once and never changed in between. Passing `this.centerLat` and `this.centerLng` directly keeps the same values, now read where each is used rather than before the map is built, and the existing note that they may still be null stays true. In `requestFeeDetail` I keep a local and name it `jobType`. It is read more than once, and snapshotting it next to the other parameter conversions keeps the check and the map entry consistent. Shadowing the field is fine because every field access there is written as `this.`. For the toggle, `expanded` makes the branch read naturally. I keep the local rather than branching on the field, to leave the write-then-test structure unchanged. `intent2` becomes `intent`, but first I need to confirm that no other variable called `intent` is declared in the same switch scope. Java switch cases share one block, so a clash would not compile. The empty `onCheckedChanged` takes `isChecked`.

Edge cases are mostly about not changing anything. The map must keep the same key order, since a `LinkedHashMap` is used and `StringUtils.putLangAndParam` is called with the same arguments. The request code 3 and the extras "jobType" and "option" stay as they are. The early return on an empty job type stays. Nothing outside this file refers to these locals, so no other file needs to change.

Testing should pin down behaviour and not names. The fee-detail parameters should be identical for a given job type, option and places, and nothing should be sent when the job type is empty. The service-chooser intent should carry the same extras and request code. Toggling the fee panel should flip `feeExpanded` and show or hide `detailLayout` as before. The nearby request should still pass the current centre coordinates, including null before any point event arrives.